The text editor screen does not respond. It opens, but none of its controls do anything: cancel, color, font, shadow, text and done. Confirming does not reliably write the edited image back. The code also still refers to the shared current image under an old name. The editor should work like the crop and share screens. Every control should react when tapped. Confirming should capture the styled preview and store it as the current image's bitmap, so the text edit carries back into the rest of the editing flow.

Right now `onCreateView` in `TextEditorFragment` only inflates `R.layout.frag_text` and returns it. It never assigns `colorBar`, `toolbar`, `editPanel`, `previewText`, `previewContainer`, `previewImage`, `textInput`, `touchArea` or the other view fields. It also never attaches click listeners. Unless something else binds them, which I still need to confirm, those fields stay null. That means taps go nowhere, and `confirmEdit` would hand a null `previewContainer` to `bitmapHelper.captureView`. The class reads `BaseActivity.currentItem.bitmap` in `c()` and writes it back in `confirmEdit`. The shared field is probably now called `currentImage`, so those two spots and the class comment have to follow that name.

I'll do the binding inside `onCreateView`, right after inflating, so the fields are ready before any later lifecycle code touches them. For the buttons I'll loop over an id array and attach `this::onClick`. That matches what the crop and done fragments now do, and it keeps the dispatch in the existing `onClick`, which I should check handles cancel, color, done, font, shadow and text. The `R.id.confirm` control is different: it goes straight to `confirmEdit()` through a lambda. I'm not switching to a view-binding mechanism, because the sibling fragments use plain `findViewById` and this screen should stay consistent with them.

One edge case is a missing id. If any id in the array is absent from `frag_text`, `findViewById` returns null and the `setOnClickListener` call fails during view creation. That fails early, which is better than failing silently, but the layout ids need checking. A test should inflate the fragment and confirm the bound fields are non-null. It should also trigger confirm and check three things: `BaseActivity.currentImage.bitmap` becomes the captured bitmap when capture succeeds, it is left alone when capture returns null, and the activity result is set to -1.